The makeAuthorizationRequest signature in the auth wrapper interface and its Javadoc no longer match how the implementation uses its arguments. Callers read stale names and descriptions, such as redirect URI and scopes, and can pass the wrong values. The interface should document what each argument actually means.

The interface still declares makeAuthorizationRequest with redirectUri, context, authorityUrl and scopes. AuthorizationImpl, which implements it, already treats the arguments as baseUrl, context, action and locale. It builds the request from baseUrl and locale, and it uses action as the intent action that is started when authorization completes. So the first string is really the environment's base URL, with the authorization and token paths appended to it. The third is an intent action, not a URL, and the fourth is a locale, not scopes. Anyone reading only the interface would pass the wrong thing.

I am renaming the parameters to match the implementation and rewriting the @param lines. I am not changing the types, the parameter order or the thrown exceptions, so callers still compile. The locale note should say that it is sent only together with a client secret, which matches how buildAuthorizationRequest is described. Nothing behavioural changes, so there is no new test to write. The existing call sites and any other implementers are worth a quick look to confirm they pass arguments in this order.